After opening a return's details and tapping back, the returns list in the profile can show the same return request more than once, probably because the list is loaded again on coming back. The customer should see each return listed exactly once.

The job test ReturnDetailJobTest opens a return from the profile's returns, checks its details and pickup address, taps the "Back" icon, and waits until "Return Details" is gone and some line contains "Return Id# $rma". That condition uses `any`, so a duplicated entry passes unnoticed. The likely cause is that the returns reload when the screen is shown again and the new results are appended to the old ones instead of replacing them. I still need to check where the returns list is populated in the app code.

I'll extend the test: after the list reappears, wait a moment for the reload to land, then require that the count of lines containing "Return Id# $rma" is exactly 1. A plain wait is needed because the duplicate only appears once the second load finishes. Checking right away would pass too early. I'll also update the class comment so it says the return is listed once. The fix itself belongs in the app's returns loading.